This lesson-list binding class still calls the data binding library and the binding-collection adapter through short, unclear names (one-letter methods, a bare `m` list type, an `i` include type). Against the published `androidx.databinding` and `me.tatarka.bindingcollectionadapter2` APIs these names do not resolve, so the class does not build, and its overrides would never be called. I want it written against the libraries' public API, with behaviour unchanged, so it compiles and the lesson list refreshes when the view model's items change. The sibling binding classes need the same treatment.

Today the public constructor builds its bindings array with `ViewDataBinding.J(bindingComponent, root, 2, includes, viewsWithIds)`, where `includes` is typed `ViewDataBinding.i`. The private constructor casts slot 0 to the SmartRefreshLayout and slot 1 to the RecyclerView, clears their tags, and then calls `g0(root)` before `invalidateAll()`. `invalidateAll` sets the dirty flags to 0x4 and calls `V()`. The view-model setter ORs in 0x2, notifies property 48 and calls `super.V()`. The field-change hook is an override named `L`. Local field 0 is cast to `androidx.databinding.m`, and only field id 0 marks the list dirty. The bind pass is an override named `i()`. It copies and clears the flags under the lock, registers the items with `C0(0, ...)`, and hands the RecyclerView, item binding and items to `me.tatarka.bindingcollectionadapter2.e.setAdapter`. The constructors also take a `DataBindingComponent`, but nothing imports it.

None of these names belongs to the libraries' public API. The file fails on unresolved symbols, and the `@Override` annotations on `L` and `i()` fail as well, because the base binding declares the change hook as `onFieldChange` and the bind pass as `executeBindings`. Even if the file built, the framework would never call methods with those names, so the list would never bind.

My plan is to map each name to the library member it stands for. `J` becomes `mapBindings`, `g0` becomes `setRootTag`, and `V` becomes `requestRebind`. `L` becomes `onFieldChange` and `i()` becomes `executeBindings`. `C0` becomes `updateRegistration`, the include type becomes `IncludedLayouts`, `m` becomes `ObservableList`, `h` becomes `ItemBinding`, and `e` becomes `BindingRecyclerViewAdapters`. I also add the `DataBindingComponent` import. I could instead add a thin layer of alias methods that forward the short names. That keeps two sets of names for one thing and still leaves the overrides pointed at the wrong methods, so renaming at each call site is the honest fix. One detail: a sibling dialog binding registers an `ObservableBoolean` with `B0`, while this class uses `C0` for a list. Both become `updateRegistration`, which works because the library overloads it by observable kind. Overload resolution then picks the list variant here, so the typed declaration of `viewModelLessonItems` matters.

Several things must stay as they are. The mapBindings count of 2 has to keep matching the two slots read. The 0x7 mask, the 0x4 and 0x2 bits and property id 48 do not change. `viewModelLessonItems` can still be null when the view model is null, and `updateRegistration` with null should simply drop the old listener. The trailing nulls passed to `setAdapter` must line up with the real parameter list of `BindingRecyclerViewAdapters.setAdapter`. I still need to check that against the library version the project uses.

The same mapping goes into the other binding classes: the lesson-sort dialog, the group detail screen, the course card and further files. Comments that still mention `B0`, `C0` or `i()` by those names should be reworded, because they will be stale after the rename. The course card's constructors also take an unclear `a50` type, which turns into `DataBindingComponent`.

A test should inflate the layout with a view model whose `itemBinding` and lesson items are set. It should check that the RecyclerView ends up with an adapter after pending bindings run, and that adding an item to the observable list schedules a rebind. It should check that `onFieldChange` with local field 0 and field id 0 returns true, and returns false for any other field id. Finally, `invalidateAll` should cause a full rebind.